The push receiver and the push provider code in the app are built against ZenroDor types whose names are unclear single letters. The receiver implements `d_2`, registration data arrives as `a` with accessors `a()` and `b()`, and logging goes through `g.b`. Nobody reading `onRegisterSucceed` or `uploadLoginLog` can tell which accessor is the push id and which is the vendor without checking the library. I want the app code to use the readable ZenroDor API, with the register id and platform named as such. Behaviour must stay the same: the same login log gets uploaded under the same conditions.

Right now `MyZenroDorReceiver` extends `d_2`. Its `onRegisterSucceed` takes an `a?`, logs under `g.b`, and hands the message to `uploadLoginLog`. The companion method bails out unless `message.b()` is non-blank, the user is logged in, and context is non-null. It sets `pushId` from `b()`. It overrides `vendor` with `a()` only when that value is non-null and differs from `PlatformType.JPUSH.name`. The JPush provider builds `RegisterData(platformName, regId)` from the same type under an alias, so `a()` is the platform and `b()` is the register id. That mapping is exactly what the opaque names hide.

The ZenroDor API now exposes readable names: `ZenroDorReceiver`, `RegisterData` with `registerId` and `platform`, `ZenroDor.TAG`, and `ZenroDor.getInstance().getConfig()` returning `ZenroDorConfig`, which has `getLogger()` and `getCallback()`. I could keep the `import ... as RegisterData` alias trick the providers use, but that only papers over the names in one file. Switching every call site to the real types is cleaner and removes the aliases. So the receiver moves to `ZenroDorReceiver` and `RegisterData`. The `JPushPushProvider` and `JPushMessageReceiver` switch from `c_2`/`h`/`g.a().d()` to `PushProvider`/`ZenroDorConfig`/`getConfig()`, and `handler.d()`/`f()` become `getLogger()`/`getCallback()`. `g.c` becomes `ZenroDor.DEBUG`. Other providers that still reference the old names need a look too; at least the Xiaomi one is imported here.

The risk is swapping the two fields. `pushId` must come from `registerId` and `vendor` from `platform`. The null and blank guard must remain on `registerId`, and the JPUSH comparison must stay as it is. I'll update the comments to name the properties instead of `a()`/`b()`. A test should feed `uploadLoginLog` a `RegisterData` and check that the resulting log has `pushId` equal to the register id. The vendor should be overridden for a non-JPUSH platform and left alone for JPUSH or null. A blank register id should skip the upload.